The tattoo export code passes raw numeric resource IDs to showToast. The "image failed" toast shown when a print bitmap cannot be built is one example. These numbers mean nothing to a reader, and they break silently if resource IDs are regenerated. Replace them with named resource references, matching the same cleanup in the related tattoo, sticker and wifi callback classes.

In the export task, both branches call showToast with the literal 2131820774 when createPrintBitmap returns null. One branch is for the label activity and one for the page activity. The label click handler and the sticker restore task use the same literal for their failure toasts. Literal IDs only stay correct while the generated resource table doesn't shift. They also hide which message the user sees, so anyone reading this code has to look the number up. The fix is to reference R.string.tattoo_image_failed and import com.pelvelix.newprint.R. I'm keeping the int-based showToast overload rather than resolving the string with getString first, because that keeps the call sites unchanged apart from the argument.

The main risk is mapping a number to the wrong name. 2131820774 needs to resolve to tattoo_image_failed in the current resource table, and I should check that the string exists for every locale the app ships. Nothing else in the null-bitmap path changes. The loading dialog is still dismissed before the toast, and the non-null path still posts the bitmap even when building the editor JSON fails. A build plus a quick run that forces a null bitmap should confirm the right text appears.